When the driver app checks the trips reply and finds a trip the driver has been asked for or is running, it marks the driver busy but does not remember which trip it is. Screens that later need the current trip id find nothing stored. Separately, the earning screen has no way to turn an earning reply into what it displays. It should show the trips' total and the driver's earning, headed as the day's or the week's earnings, then the cash and card shares, plus counts of all, cash and card trips. Both gaps block everyday driver flows.

In MainDrawerActivity the trips reply currently goes through responseChecker.hasValidTrip. A true result sets isNoActiveTrip to false and, when getIsTripEnd() is 1, leads on to showInvoice. Whatever that check does internally, the caller never writes the trip's id anywhere. PreferenceHelper already has getTripId reading TRIP_ID, but it has no setter, so nothing on this path fills that value. Anything downstream that reads the current trip depends on some other path having saved it.

The natural home for saving it is ResponseChecker, because it already owns reading replies and holds the activity. I'll add parseTrips(TripsResponse). It returns false for a null response, an unsuccessful one, or one with no trip. Otherwise it stores response.getTrip().getId() through a new PreferenceHelper.setTripId and returns true. The caller in MainDrawerActivity then swaps its check for this one and keeps its true/false branching unchanged. The other option is to make the activity call the preference setter itself. That would spread reply handling back into the activity, which is what ResponseChecker exists to avoid. I guard the store on activity being non-null, since PreferenceHelper.getInstance needs a context.

For earnings I'll add parseEarning. It takes the EarningResponse, the screen's list of sections, the analytics list and an isWeekly flag, and appends to the lists it is given. The screen's adapters probably already hold those lists, so appending avoids handing back new objects. The method sums getTotal over all trips. It splits the trips into cash and card by payment mode, with mode 1 counted as cash and any other value as card, and it counts the cash trips. The driver's earning comes from getProviderDayEarning().getServiceTotal() when that object is present. When it is missing, I fall back to the summed provider service fees of the trips. Amounts use the existing amountFormat, prefixed by the currency.

The edge cases all come from the reply. A null trips list becomes an empty list, so every sum is zero and every count is 0, and the screen still shows both sections. A null currency becomes an empty prefix rather than the text "null". The first section is headed with earning_title_week when isWeekly is set and earning_title_day otherwise. The second section is always headed earning_title_payments. The analytics rows are the total trip count, the cash count, and the card count taken as the total minus cash, so the three always agree.

Other places need work too. PreferenceHelper needs setTripId writing TRIP_ID. The string resources used in parseEarning all have to exist: earning_title_day, earning_title_week, earning_title_payments, earning_trip_total, earning_driver_earning, earning_cash, earning_card, earning_trips, earning_cash_trips and earning_card_trips. I also need to confirm that R under com.queencar.driver is the right resource class. The earning screen itself still needs a look so it calls parseEarning with the right flag and refreshes its adapters afterwards. TripsEarning and the earning response models have to expose the getters I rely on.

Tests for parseTrips should cover a null reply, an unsuccessful reply and a reply with no trip, each returning false with nothing stored. A reply with a trip should return true and leave getTripId equal to that trip's id. For parseEarning, a mixed set of cash and card trips should produce the right total, cash and card amounts and counts. One test should leave out the day-earning object to exercise the fallback to summed fees. Another should use a null trips list and expect zeros. The section heading should be checked for both values of isWeekly, along with the order of sections and rows.